The handlers in the Bluetooth scanner screens keep their activity in a raw, untyped WeakReference. Every use has to cast the result back to the activity type, and one use casts it to a plain Activity. This produces raw-type warnings and makes the code noisy and fragile: a wrong cast would only show up at runtime. The handlers should hold a properly typed reference so the compiler checks these calls. Behaviour must stay exactly the same.

In BluetoothScannerActivity, ScanHandler keeps `activityRef` as a raw WeakReference built with `new WeakReference(activity)`. Because `get()` returns Object, every branch in handleMessage that uses it casts it. Case 0 casts to BluetoothScannerActivity for showMessage. Case 1 casts twice, for setResult and for finish. Case 3 casts to android.app.Activity for ProgressToast.show. WeakActivityHandler in BluetoothScanActivity has the same raw field and casts in two places: in refreshDeviceList and in the runOnUiThread call. Nothing is wrong at runtime. The problem is the raw type: the compiler cannot check these casts, and the unchecked constructor call adds warnings.

The fix is to parameterise each field with its activity class and build it with the diamond operator. After that every cast can go. That includes the Activity cast in case 3, since BluetoothScannerActivity extends AppCompatActivity, which is an Activity. With that cast gone, the `android.app.Activity` import is unused and should be dropped. I would not rework the handlers into something else. The weak reference exists on purpose, as the comment says, so delayed messages don't keep the activity reachable. That design stays.

Null handling is unchanged. ScanHandler still returns early when `get()` is null. Case 1 still calls `get()` more than once, which is the same as before. A test would only need to confirm that each message still triggers the same call on the activity, and that messages arriving after the activity is collected are ignored.